The pager adapter and page-change callbacks in MyAdvert use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which argument is the container, the position or the page object when reading or changing the code. The line that works out the remaining days for each list entry also has a cast that adds nothing and makes the expression harder to read. I want these parts easier to read and maintain, with no change at all in behaviour: same pages, same callbacks, same days text.

The inner PagerAdapter in MyAdvert overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. The activity also implements onPageScrollStateChanged and onPageScrolled. All of them use generic names like arg0 and arg1. In instantiateItem and destroyItem the first argument is cast to ViewPager and the second indexes mListViews, so names like container and position say what they are. isViewFromObject compares a view to an object, and the extra parentheses around arg1 don't do anything. For the scroll callbacks I'll use position, positionOffset and positionOffsetPixels, and state for the state-change callback. Renaming parameters only changes names local to each method, so no caller or other file needs to change.

In the adapter that builds the remaining-days string sysj, the expression wraps the difference between Long.parseLong(totime) times 1000 and System.currentTimeMillis() in a (long) cast. Long.parseLong already returns a long, and currentTimeMillis is a long, so the difference is already long and the cast does nothing. Dropping it leaves the same long division by 24*60*60*1000, the same +0.5 and the same outer (int) cast. The result is identical. The nearby comment says the +0.5 is added after the fraction is already lost, so the value is rounded down. Whether that is the right result is a separate question, and this cleanup leaves the arithmetic exactly as it is. I'm not rewriting the expression any further here, so the change stays behaviour-neutral and easy to review.

There are no real edge cases beyond making sure every renamed parameter is renamed everywhere it is used inside its method. A leftover arg reference would fail to compile, so the build catches that. To check it, I'd confirm the ViewPager still adds and removes the same views from mListViews. A small check on the days calculation with a fixed totime and a fixed current time should give the same sysj string before and after.